The list-screen binding bases still type their included empty-state and sync-now children as the concrete ListEmptyBinding and SyncNowLayoutBinding. Other screens now share more general binding types for these includes. This base should accept those types too, so that each subclass passes its includes through one shared contract and the screens stay consistent.

ReportListBindingBase declares toolbarBinding as ListEmptyBinding and syncNowBinding as SyncNowLayoutBinding. It takes them positionally in its constructor along with progressBar, recyclerView and emptyViewBinding. Sibling bases such as SalesReturnBindingBase and ProductListBinding2 are being moved to EmptyViewBaseBinding and AbstractSyncNowBinding. If this class alone kept the old concrete types, its subclass casts would no longer line up with the rest. Any subclass that casts its bindings slots to the new types would then fail to compile against this constructor.

I'm only changing the declared types of the two fields and the matching constructor parameters. The positional order stays as it is, since the doc comment says subclasses depend on it. SyncNowBinding, ProgressBar and RecyclerView keep their types. I still need to check the concrete subclass so its casts and any member access work against the broader types. A good test is to inflate the report list layout and confirm the included bindings are non-null and no ClassCastException happens.